The second prayer-time widget provider is harder to read than its siblings. The first widget already uses clear names such as currentNamazIndex and nightMode. This one still has misspelled or misleading names (currentNamazstatus, packateNightMode, fajatTimeSplit, zohtTimeSS) and a prayer-name string it fetches and never uses. It also reaches its root view, for the background and the tap handler, through the Material library's resource class instead of the app's own. I want it brought in line with the other widgets. What the widget shows, its colours in light and dark mode, and tapping it must all stay exactly as they are.

Right now setViews builds a RemoteViews from widget_layout_second. It fills the prayer times, splitting each formatted time on a space to separate the AM/PM suffix. Only after every view is filled without an exception does it copy the incoming index into currentNamaz. Otherwise currentNamaz stays at 10. The night bits of uiMode pick a palette in a switch at the end. For YES and NO it sets the background drawable and text colours, and for UNDEFINED it leaves the layout's own colours. The update loop then attaches a PendingIntent for the activity to the root view before calling updateAppWidget.

Most of what bothers me is naming. The parameter currentNamazstatus is not a status. It is an index into namazNames, and the doc comment already says so. Right below it sits a local called currentNamazStatus, differing only in case. That local holds the fajr string from resources and is never read, so it is only noise next to the parameter. packateNightMode, fajatTimeSplit and zohtTimeSS look like typos. The first provider already uses currentNamazIndex and nightMode, so I'll use those same names here to keep the widgets consistent. The third provider has the same pointless getString call for the fajr string, so it makes sense to drop that in the same pass. Since the string is never read, dropping it has no effect on what the widget shows.

The part that is more than cosmetic is com.google.android.material.R.id.layout. The widget uses it both when applying the background in the night-mode switch and when attaching the click PendingIntent. That is the Material library's identifier, not this app's. It probably works today only because resource ids get merged by name when the app is packaged, so the library's "layout" id happens to match the root view of widget_layout_second. It ties the widget to an unrelated dependency's R class, and it would silently break if that library stopped declaring an id of that name, or if non-transitive R classes changed how ids resolve. I'll point all three call sites at R.id.layout. Before that, I need to confirm that widget_layout_second really declares its root with the id layout in the app's resources, because the app's R.id.layout only exists if some app resource declares an id named layout. I'd rather reference the app's id than add a new alias, since the root id already exists under that name.

I don't want to touch the logic around these names. The fallback to 10 on exception or when the location is unset stays as it is. The space-splitting of times and the RelativeSizeSpan on zohr stay, and so do the existing spellings of fajarTime and indexOfSpcae, which are outside this cleanup. In the switch, UNDEFINED still falls through to the layout's defaults. Renaming the switch variable must not change which cases it matches. The PendingIntent keeps request code 0 and FLAG_IMMUTABLE.

Elsewhere, the first provider is getting the same treatment: its freeMemoWidget variable becomes views, and its unused string goes too. The third drops a redundant double cast. I should search the project for other uses of com.google.android.material.R.id.layout in widget code, because the other providers may rely on it in the same way.

A test should check that in both night and day configurations, the background resource is applied to the app's own root id of widget_layout_second, with widget_background_black for night and widget_background for day. It should also check that the click PendingIntent is registered on that same id. Beyond that, a valid index should still become the highlighted prayer, and a throwing step or an unset location should still leave currentNamaz at 10.